The default shortcut rows are saved in two places: inside the loop for full rows of four keys, and again after the loop, with its own order formula, for a trailing partial row. I'd like each row saved in one place so the two rules cannot drift apart.

Right now the loop fills `row` and, when `index == 3`, saves a `ShortcutsTrainDBModel` with order `100.0 * (i / 4)`. A leftover partial row is caught after the loop by `index > 0`, and its order is `100.0 * (keys.size() / 4)`. For a partial last row, `(keys.size() - 1) / 4` equals `keys.size() / 4`, so both formulas agree today. Still, the same rule lives twice, and I'd rather keep the single save site inside the loop.

I'll widen the loop's condition to `index == 3 || i == keys.size() - 1` and drop the block after the loop. If the last key completes a full row, both parts of the condition are true, but the body runs once, so nothing is saved twice. An empty key list still saves nothing. What `row` holds beyond the filled slots of a partial row depends on the reset code in the branch, and I leave that as it is.

A test should pin down several cases:
- sizes 4 and 8 give exactly one and two rows, with orders 0 and 100;
- size 5 gives two rows, the second with order 100;
- size 0 gives no rows.